The binding classes for the bottom fragments, including the one for the bottom menu area, reference view-binding types, a resource-id class and a child-lookup helper that don't match the AndroidX view-binding library or the app's generated R. The result is that they can't build against it. They need to use the standard AndroidX API and R.id so the project compiles and the bindings resolve their views.

The bottom-area binding imports ViewBinding and ViewBindings from a bare viewbinding package. It reads ids from R.ViewIds and looks up children with ViewBindings.findChildById(id, rootView). None of these match the AndroidX view-binding library, which lives under androidx.viewbinding. In that library the lookup is findChildViewById(rootView, id), with the view first and the id second. Resource ids come from R.id, so rv_menu_area and rv_menu_list should be read from there.

I'm correcting the imports and every lookup site rather than adding a shim class under the old names. A shim would keep nonstandard names alive across many files. Several sibling bindings have the same problem: some use the same bare package, and others implement an interface called a_2 and use a helper called b_2.a. They all get the same treatment. The behaviour must stay the same: the lookup order, the break out of missingId on a null result, and the cast of the root view to controlFragment. Swapping the arguments is the easy place to slip. A check that bind() resolves each view and names the first missing id would pin this down.